The response callbacks in the settings screen use the opaque parameter names `r` and `o`, so it is unclear which is the status code and which is the raw JSON. They should read clearly, in line with the matching callback in the reset-password dialog, with no change in behaviour.

In SettingFragment, the CHECK_STATUS call to proxyHandler.sendCommand passes a lambda whose two parameters are named `r` and `o`. From how they are used, `r` goes into msg.arg1 as the result code. `o` is logged and then parsed by Gson into a Response. The names carry none of that, so anyone reading the handler for message 101 has to work it out. I'll rename them to `code` and `responseJson`. That matches how the reset-password dialog's callback is being updated, so the two read the same.

This is a pure rename. The logging, the Gson parse, msg.what, msg.arg1, msg.obj and the handler dispatch all stay as they are. I'm not pulling the shared parse-and-post logic into a helper, because that would widen the scope beyond readability. No new test is needed. The existing behaviour of code in arg1 and the parsed Response in obj should still hold.